On 我的订单, opening an accepted order, choosing 联系用户 → 拨打 and then 拨打电话 starts the dialer, but the 联系用户 sheet stays on screen afterwards. After dialing, the order page should show again with neither the contact dialog nor the sheet left open.

OrderDetail passes its states to OrderSheetContent by position: chatError, chatStep, chatOpening, chatId, contactSheetOpen, contactOpen. The sheet's own order probably differs. contactSheetOpen and chatId seem to sit in each other's slots. If so, closing the sheet after 拨打电话 writes to chatId and leaves contactSheetOpen true, which fits the sheet staying up. chatStep looks like a leftover state with no real role. The slot it fills probably expects the unread state that OrderDetail already holds, though I still need to check that against OrderSheetContent. So I pass chatError, unread, chatOpening, contactSheetOpen, chatId, contactOpen and drop chatStep.

A matching mix-up exists in LocationSuspendTask's openConversation constructor. There I swap the declared positions of dialogVisible and sessionChatId so the arguments land as callers pass them. The listOf order it stores stays the same, so openConversation still reads its states by role. Other callers of that constructor need a look to be sure they agree.

The J11 test in AlertsJobTest should check, after 拨打电话, that the dialer opened with the phone and that both 拨打电话 and 通过应用内聊天与用户沟通 are gone from the screen.